MergeStep's getEntrySetForMoveOut always acts as if it owns the transaction, committing or rolling it back even when a caller started it. That breaks enclosing transactions. The step should commit or roll back only a transaction it began itself, and leave a caller's transaction alone.

Right now getEntrySetForMoveOut sets WE_HANDLE_TX to true at the start, and its comment says the step always commits and rolls back the transaction itself. The javadoc says the same: on an AustinException the transaction is rolled back and the exception rethrown. If a caller already has a transaction open, the step still finishes it. That probably ends or rolls back work the caller meant to keep in one unit. The fix is to start the flag at false. The flag should then only become true at the point where this method actually begins a transaction, presumably in the code after the declaration, which still needs a look.

I am changing the default rather than dropping the flag. The commit and rollback paths are probably already guarded by WE_HANDLE_TX, so I need to confirm they only run when the flag is true. I also need to confirm there is a branch that sets it when no transaction is active. Without that branch, nothing would ever commit. The javadoc and the inline comment both need to say that only a transaction started here is rolled back.

A test should cover both cases. With an outer transaction, the method must leave it active on success and on failure. With no transaction, the method must still commit on success and roll back on failure.